The calendar view has its own private helper that truncates a date to midnight. TimeUtils has a nearly identical private helper that returns milliseconds instead of a Date. Because there are two copies of "start of day", they can drift apart, and the calendar's notion of "today", "chosen day" and "before today" could come to disagree with the day counting used elsewhere. Have the calendar and the time utilities share one definition of a day's start, so the calendar's behaviour stays exactly as it is today.

MNCalendarVertical truncates dates to local midnight with a private static dayStart(Date) that returns a Date. It uses it in four places: normalising the start date in setStartDate, building the first month in firstMonth, rejecting taps on days before today in onSingleTapUp, and computing "today" when drawing cells. TimeUtils does the same Calendar field zeroing in its own private dayStart. That version returns a long, and daysBetween is its only user. The logic is the same, only the return type differs, which is the kind of duplication that quietly drifts.

I'll make the TimeUtils helper the single version. I'll make it public and have it return a Date, since that is what the calendar compares with before() and passes to Calendar.setTime. The alternative is to keep the long return and convert back to Date at every calendar call site. That would add noise in four places to save one change in daysBetween, so I'd rather adjust daysBetween to call getTime() on both results. Its arithmetic and rounding stay as they are. Then the calendar's private copy goes, an import of TimeUtils is added, and each call is qualified.

Both copies read the default Calendar instance and zero hour, minute, second and millisecond, so the time zone and results are unchanged. Any other callers of the old long-returning form would break at compile time, so I still need to search the project for them. A test should check two things. First, TimeUtils.dayStart gives midnight of the same local day for a time late in the evening. Second, daysBetween still gives the same counts, including across a daylight-saving change, where the rounding matters.